In the bill/statement filter screen, when the server answers a query with a non-"0" error_code, nothing happens: no message appears, and the paging position has already moved forward. The next attempt therefore skips the page (or the year) that failed, so records silently go missing from the list. A failed query should tell the user it failed and ask them to try again later. It should also leave the query position where it was before the request, so that retrying fetches the same page again.

Today, both buildRequest and requestLocalFilterData advance the query position before anything is sent. If hasMorePages() is true they bump pageNo; otherwise they move to an earlier year and start from page one, which probably changes yearOffset, startDate and endDate as well. The response handler only acts when error_code equals "0". Any other code falls through with no branch at all, and the comment says so plainly: it is dropped silently and the UI keeps its state. The UI does keep its state, but the paging fields have already moved on. That mismatch is the bug, because the next scroll or query request goes one page or one year too far.

I want to snapshot pageNo, totalCount, yearOffset, startDate and endDate at the top of both request builders, before they mutate anything. On a non-"0" error_code I restore that snapshot and show a toast. Another option is to delay the increment until a successful response arrives, but that means reworking both builders. They build the request from the already-advanced values, so moving the increment is more invasive and easier to get wrong. A snapshot plus restore keeps the existing flow unchanged. totalCount belongs in the snapshot because hasMorePages() probably depends on it. The lastYearOffset default of 1 matches yearOffset's initial value.

For feedback I use the same ToastUtil2 call style that appears elsewhere, with a short centered "查询失败，请稍后重试". The JSONException path stays as it is, logging only. Whether it should also restore the state is a separate question, and I'm leaving it alone. Timeouts already have showTimeoutToast. Whether the timeout path needs a restore too still needs a look.

A test should start from a known pageNo, yearOffset and date range and trigger a request, whether page-advance or year-rollover. It should then feed a response with a non-"0" error_code and assert that all five fields are back to their prior values. Requesting again should produce the same page as the failed one. It should also cover the year-rollover case, where startDate and endDate must revert, and confirm that a "0" response still keeps the advanced state.